The register remapping code in registermap is written against unrelated types: io.mutable.CapabilityRequest is the mapping table, and registers.ConfigUtils, TagLogger and FrameSource stand for register specs, spec lists and spec sets. Those types fit neither the domain nor the dx rop data the remapper must process. The remappers should take and return the real dx register-spec types, with an integer table holding the old-to-new mapping.

Today RegisterRemapper stores its old-to-new table in a CapabilityRequest and remaps ConfigUtils values through getRegister and withRegister. InstructionRemapper's remapList and remapBlock work on TagLogger and FrameSource. The behaviour I need is register renumbering over dx rop code. The natural types for that are com.android.dx.util.IntList for the table and RegisterSpec, RegisterSpecList and RegisterSpecSet for the values. So I am switching the types rather than writing adapters. Adapters would keep the wrong abstractions alive and need conversion at every call site. The abstract remap signature in InstructionRemapper changes to RegisterSpec, so every subclass and caller has to follow. Those other sites probably need a look too.

The logic stays as it is. Null in gives null out. IntList.get is still wrapped so an out-of-range index becomes -1. Any negative entry still throws "no mapping specified for register." A test should cover three cases: a mapped register comes back through withReg with the new index, an unmapped slot or one past the table end throws, and remapBlock skips null slots.